The task scheduler in Worker misbehaves when tasks are removed while a pass over the task list is running. If the task being removed is the one the pass is currently on, the next task gets skipped. A task that ends itself by returning true from run can also remove the wrong entry if it was already removed during its own run. And the diagnostic info dump can throw or print mismatched entries when tasks change while it is being built. Removal during a pass and the info dump should both behave correctly.

The run loop walks the task vector using taskIndex as a cursor. Both removal paths, the one that removes by index and the one that searches by task, already decrement taskIndex when the removed position lies before the cursor, so the task after the current one is not skipped. But the check is a strict less-than. When the removed element is the one at taskIndex, the element that follows shifts into that slot. The loop then advances and steps past it. Changing the comparison to less-than-or-equal covers that case.

The second problem is in the run path. After task.run returns true, the loop calls removeRunningTask(task). If the task already removed itself, or was removed by another thread during run, that call is probably wrong. It might remove a different entry, or it might shift taskIndex a second time. I only remove when taskParameters still contains this exact parameters array. That check uses identity on the long[], so it is specific to this registration. It is cheaper than changing removeRunningTask itself.

For informationID -2, the code reads getTaskCount() and then indexes into tasks and taskParameters with no lock held. A concurrent removal can throw ArrayIndexOutOfBounds or pair a task with the wrong ID. I copy both vectors into arrays inside synchronized(lock) and build the string from those snapshots. Logging then runs outside the lock. Tests should cover three cases. First, removing the current task mid-pass still runs the next one. Second, a task that removes itself and returns true leaves the other tasks intact. Third, the info string stays consistent while tasks are added and removed concurrently.